FDF output written by FdfDocument.writeXml currently depends on the JVM's default character encoding, so the bytes in the file can vary from one machine to another. The output should always use a single fixed byte encoding that PDF readers expect, so that FDF files are consistent and portable.

Right now writeXml wraps the caller's OutputStream in a bare PrintWriter, which encodes characters with the platform default charset. FDF is a PDF-family format, so the header, object syntax and any field values should be written one byte per character. On a UTF-8 default system, any non-ASCII field value turns into multibyte sequences, and on other locales the result differs again. That makes the output non-deterministic across environments. The fix is to build the PrintWriter over an OutputStreamWriter that is explicitly set to ISO-8859-1, using StandardCharsets so no checked exception is involved. I choose Latin-1 rather than UTF-8 because it maps characters 0–255 straight to bytes, which matches PDF's byte-oriented strings.

Characters above 255 will still be replaced by '?' under this encoder. The existing contract still holds: the stream is flushed and left open. Other writers in the project probably use the default charset too and need a look. A test should write a field value containing a Latin-1 character such as é and assert that it appears as the single byte 0xE9, whatever the default charset is.